Non-fatal errors in this view, and elsewhere in the app, go through the in-house `com.bank.ErrorReporter` wrapper, and call sites mix `report`, `recordException`, `getInstance()` and `get()`. We want these errors recorded directly in Firebase Crashlytics, with the same handling and user-facing behaviour as today.

In BlackButtonBlockView, `showError` asks `RestUtils.getError(e)` for a structured error. When it returns null, the code reports the throwable through `ErrorReporter.getInstance().report(e)` and then shows the connection error via `ConnectionErrorHandler.show`. Otherwise it builds a MaterialDialog. The only thing I am changing is the reporting call. It becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I add the Crashlytics import and drop the `com.bank.ErrorReporter` import. The dialog path and the order of report-then-show stay as they are.

I am not adding a project-wide helper. Crashlytics already exposes a singleton with `recordException`, so one more wrapper would bring back the indirection we are removing. The same swap has to happen at every other ErrorReporter call site, both the `get()` and the `getInstance()` forms. I also still need to check that Crashlytics is initialised before these views can run. A test should confirm that a null `getError` result records the throwable once and still shows the connection error.